Nothing in the quiz route tests covers finishing the final quiz level. Completing level 20 should open the all-quiz-completed screen, and that screen's restart button should return the player to the quiz. Without a test, a broken navigation path there could go unnoticed.

The existing route tests in QuizRouteTest open the quiz, tap "Start level N", answer questions and assert the resulting route. None of them covers the end of the game. To reach it cheaply, I can seed the "quiz_status" preference with a CounterState at currentLevel 20, serialized through levelStatusToJson, instead of playing through nineteen levels. Then I start level 20 and tap the correct answer for each question. I take a copy of the questions list from quizViewModel's quizListState first, so the loop is not affected by state changing while I tap.

The test should check two things. The first is that answering every question correctly moves the route to "allQuizCompleted". The second is that tapping the restart button, found by the R.string.quiz_restart text, goes back to "quiz". I am assuming 20 is the last level. That probably needs checking against the level count in the quiz model.